The NFC reader manager still imports its coroutine scope type, intent-extras helper, receiver-registration helper and log-level check from ad-hoc helpers in the `unnamed` package. Other modules now use AndroidX, kotlinx.coroutines and a single logging configuration. This file should use the same sources so the code compiles consistently across the project.

This file uses `AppCoroutineScope`, `IntentExtras`, `ReceiverCompat` and `isLoggable` as top-level imports from `unnamed`. Elsewhere the project is moving to library types: the USB device manager aliases `IntentCompat` as `IntentExtras` and `ContextCompat` as `ReceiverCompat`. A reader class aliases `kotlinx.coroutines.CoroutineScope` in place of its own scope type. Log checks now go through `LogConfig.isLoggable`. The old `unnamed` symbols probably go away or no longer line up, so this file has to follow.

I'll use import aliases and keep the existing local names. That way the body, which calls things like `IntentExtras.getParcelableExtra` and registers receivers through `ReceiverCompat`, stays untouched. Renaming every call site would be more invasive. `LockState` still comes from `unnamed` and stays as it is. I still need to check that each call in the body has a matching signature on the AndroidX class, for example the receiver-export flag overloads on `ContextCompat.registerReceiver`. I also need to check that `AppCoroutineScope` is only used as a type. The check that matters is that the module compiles.